The settings screen no longer builds: it still calls the old accessor names for the current player on the session, for the game platform's signed-in state, and for checking whether a preference is turned on. It should use the current API and behave as before, loading the player's settings, showing the platform buttons when signed in, and checking each toggle from the stored preference.

Right now the screen's init pulls the player through GameContext.getSession().getPlayerState(). The platform section asks Services.platform.isGamePlatformSignedIn() twice, once for the iOS label text and once to decide whether to add the achievement button. Each toggle's checked state comes from settings.getPreferences().isEnabled(type). Those names belong to the older API. Callers elsewhere, such as WaitStep, NotificationHelper, BaseTileDialog, AllianceResourceSupportView and ModelLoadCallback, are moving to getPlayer(). NotificationHelper already checks preferences with isConfigEnabled. So this screen just needs to follow along: getPlayer(), isReady() and isConfigEnabled(type). I'd rather update the call sites than keep deprecated aliases on the session or platform service. Two names for the same thing would drift, and the other screens are being moved anyway.

The one point I can't take for granted is whether isReady() means the same thing as "signed in" on the platform service. If it also covers some initialisation state, the achievement button could show up at a different moment. That needs a look at the service before relying on it. The checked-state logic and the listener setup stay otherwise unchanged. A test should pin down three things. Each toggle's checked state matches its stored preference. The achievement button is added only when the platform reports ready. On iOS, the login and logout buttons are removed and the label text still follows the platform state.